The table-name constant in ImageAdapter is called TABLE_NAME_LOCAT even though it names the "image" table. LocateAdapter has a constant with exactly the same name for a different table. In DBAdapter's onUpgrade the two sit on neighbouring lines, ImageAdapter.TABLE_NAME_LOCAT and LocateAdapter.TABLE_NAME_LOCAT, and it is easy to misread which table is being dropped. It is also easy to pick the wrong one when writing new queries. The image adapter's constant should have a name that plainly refers to images. The table itself, its name in the database and existing user data must not change.

ImageAdapter declares a public static final string holding "image" under the name TABLE_NAME_LOCAT. Every query, insert, update and delete in the class passes that constant to db. These calls include the getPhotoInfo variants, getPhotoNote, getAllPhoto, the filtered query that builds whereBuffer, the state-based getters for states 0, 1 and 2, both deletePhoto overloads and the several update methods. Outside the class, DBAdapter uses it in the "create table" statement for the image table and in the DROP TABLE IF EXISTS sequence in onUpgrade. In that sequence it sits right next to LocateAdapter.TABLE_NAME_LOCAT.

The problem is only the name. It probably came about by copying the locate adapter, and the suffix was never adjusted. Nothing behaves wrongly today, because each reference outside ImageAdapter is qualified by the right class. But anyone reading onUpgrade, or looking up ImageAdapter's table in an IDE, sees a "locat" name for the image table. A slip between the two constants would compile cleanly and then run against the wrong table, which makes the name worth fixing.

I am renaming the constant to TABLE_NAME_IMAGE and changing every reference. I considered keeping TABLE_NAME_LOCAT as a deprecated alias for compatibility. I am not doing that, because it would leave the misleading name available and keep the ambiguity in onUpgrade. This is app-internal code, not a published library, so updating all call sites is the cleaner choice. Renaming the whole class or the LocateAdapter constant is out of scope. LocateAdapter's name fits its own table.

The string value stays "image". That matters because the rename then has no effect on the schema. The created table has the same name. Installed databases keep their existing table and rows. There is no reason to bump the database version or add a migration step, and onUpgrade still drops and recreates the same table it did before. All query arguments, where clauses, ordering and column constants in ImageAdapter stay as they are. The only difference is the identifier passed as the first argument.

Besides ImageAdapter itself, DBAdapter must change in two places: the create statement and the drop in onUpgrade. Any other class that reads ImageAdapter.TABLE_NAME_LOCAT, such as activities or services building raw SQL, still needs a look. I will search the project for the old identifier. The compiler will flag any reference I miss, since the field will no longer exist. I also need to keep the search text-aware, so that LocateAdapter.TABLE_NAME_LOCAT is not renamed by mistake in a bulk replace. That is the easiest mistake to make here.

For verification, the project compiling is the main check. Beyond that, a test should confirm a few things. The constant still equals "image". A fresh database created through DBAdapter contains a table of that name with the expected columns. A row inserted through ImageAdapter can be read back by getPhotoInfo2 and removed by deletePhoto. Running onUpgrade on a populated database should drop and recreate both the image and the locate tables without touching the other one by accident.